The group chat settings screen only covers basic management: info, my nickname, join setting, members, pin, mute, clear, quit and dissolve. There is no way to bring new people into a group from it. Owners and admins cannot see or answer join requests. Nobody can invite friends from the settings page. There is no shareable group QR code.

Settings should offer an entry to the group's join requests for owners and admins. Inviting friends and a group QR code should be offered to owners and admins, and to any member when the group allows members to invite. The QR code should be viewable, savable to the gallery as a poster, and revocable, so groups can grow without manual workarounds.

Today `MessagesGroupChatSettingsScreen` gets `chatId`, `groupId`, `onBack` and `onLeaveChat` from `GroupChatSettingsRoute`. It renders rows and a set of AlertDialogs driven by `remember`ed booleans, such as the edit-info, nickname and dissolve dialogs, and it reports results through `operationHint`. Nothing in it touches joining. The repository now has the join endpoints: apply list and handling, preview, join, invite handling, and QR creation and revocation. A separate messages file brings `GroupApplyListRoute` and `GroupInviteRoute`. So this screen is where members should reach all of that.

For navigation I add `onNavigateToGroupApplies` and `onNavigateToInvite` parameters, both defaulting to `{}`. That keeps other callers and previews compiling. The route wires them to `nav.push(GroupApplyListRoute(groupId))` and `nav.push(GroupInviteRoute(groupId))`, the same way `onLeaveChat` is wired today.

Visibility follows the role the screen already computes. `myRole >= 2` gets the "入群申请" row. I read that as admin or owner, but I should confirm the numbering against how kick and admin actions are gated. "邀请好友" and "群二维码" show when `myRole >= 2` or when `group?.invitePermission == 1`. I should also check that the field name and value match the server's meaning of "members may invite". The rows go right after the join-setting block, before the member list.

I could have built the QR code as its own route like the other two, but it is a small transient thing. It fits the screen's existing pattern of a boolean state plus an AlertDialog. So `showQrcodeDialog` opens a private `GroupQrcodeDialog`. That dialog takes the repository, `groupId`, `groupName` and the parent's `operationHint`, so messages show up where the other actions show theirs.

On opening, `LaunchedEffect(groupId)` calls `createGroupQrcode`. On success it stores the `ImGroupQrcodeState` and renders a bitmap through `GroupQrcodeBitmap`. On failure it sets the hint (with a fallback of "生成群二维码失败") and dismisses.

The dialog has two actions. Saving builds a poster via `GroupQrcodePoster` and then runs `SaveGroupQrcodePoster`. I need to check those helpers' exact signatures in the sibling file. Revoking calls `revokeGroupQrcode(codeHash)`. Both actions set `busy`, fold the Result into a hint, and then dismiss.

`busy` starts true, so neither button can fire while the code is still being created. Save also needs a bitmap, and revoke needs state. The validity line shows only when `expireTimeText` is non-blank, because codes without expiry have nothing to show. The dialog remembers nothing across openings, so each opening creates a fresh code. That is probably acceptable, but it is worth a look in case the server caps active codes.

Tests should pin down a few things. The apply row appears only at role 2 and above. The invite and QR rows appear for owners and admins, or for members when `invitePermission` is 1. Each row pushes the right route with the `groupId`. A creation failure surfaces the message and closes the dialog. Both buttons stay disabled while busy and without data. Save and revoke report their success or failure texts. Finally, the header comment gets the new join requests, invites and QR code items.